On a topic's manage screen, moving a ticked file into a folder does not work. The move dialog should list the topic's folders. Picking one should update its breadcrumb and enable confirm. Confirming should take the file out of the top-level list, and it should then appear inside that folder when the folder is opened. Today the dialog does not follow the folder listing it asks for, so the move flow cannot be finished. The topics-tab journey test should go on from select all through a move of the added link into a folder, so this flow stays covered.

TopicFileDialog sets pendingFolder just before it calls queryTopicFileList. It only applies that pending folder, through updateDirectory, inside its collector. But that collector listens to viewModel.knowledgeDetail, and the doc comment on pendingFolder says the same. The folder query probably reports its results through knowledgeList, not knowledgeDetail. If so, the collector never runs for a folder query. The sub-folder list and the breadcrumb then never change, and the dialog has nothing to choose from. The fix is to collect knowledgeList and correct the comment to match. I could make the query also write into knowledgeDetail, but that would blur a detail stream with a list stream. It could also fire the dialog's handler for unrelated detail loads. The collector must still treat a null pendingFolder as a refresh of the current folder, for example after creating a folder, and it must still list only sub-folders, never files.

The journey test in TopicTabListTest already ends with select all ticking and then unticking both rows. I want it to carry on from there. It ticks the second rbSelect checkbox, which is the link, and taps tv_move. It then waits for the fragment tagged "TopicFileDialog" to show "冲泡笔记". It taps that row and waits for tv_confirm to become enabled, then confirms. After the move only one unticked row should be left. The test then taps the folder row on the manage screen and builds the FileListActivity from the intent the manage screen started. That activity must list "https://tea.example.org/oolong-notes".

Rows are tapped by finding the text view and walking up its parents to the first clickable view. The main looper is idled for 600 ms before each click, probably to get past a click debounce. The header comment of the test class also needs to mention the move.